Several screens are opened by tests only by swapping their fragment straight into the main screen, including valet parking, parking map, requests, report a problem, buddy groups and buddy invitations. Members cannot reach these screens from the menu. They should open from their side-menu items like other screens, and the tests should reach them the way a member would.

Right now the valet parking test's setUp signs in as 1001 and calls main.replaceFragment(ValetParkingFragment.newInstance()) directly. It then waits for btnConfirm to read "Request Car". The class comment says the fragment is "opened in the main screen (replaceFragment)". The other tests follow the same pattern and admit that no menu item of the code opens those screens. So the tests pass even though the real path, tapping the menu item, does nothing. The fix is to make MainActivity handle these menu items. For valet parking the item is 124. Once that works, setUp should go through AppDriver.openMenu(main, MainActivity.MENU_VALET_PARKING) instead of building the fragment itself, and the ValetParkingFragment import is no longer needed.

I'd rather drive the menu than keep replaceFragment. That way the test pins down that item 124 really lands on the key-number screen. The wait on the "Request Car" button stays as the proof that it did. The class comment needs updating to match. I still have to check that openMenu and the menu constants exist in AppDriver and MainActivity, and that a signed-in member's configuration actually lists that item.